A fresh settings database seeds the ketone high threshold (KT_HIGH) with the uric acid low default, and there is no uric acid low row at all. Each threshold should start at its own default so that alerts and analysis use correct limits from the first run.

Right now the seed SQL in HealthDbSchema inserts a KT_HIGH row whose conf_ft_value is built from ThresholdDefaults.UA_LOW. That is a copy-paste slip. Ketone readings get judged against the uric acid lower bound. There is also no UA_LOW row, so anything that reads that setting probably finds nothing and falls back to something else. I'll point KT_HIGH at ThresholdDefaults.KT_HIGH and add a UA_LOW float row next to UA_HIGH, using conf_value_type 2 and conf_ft_value like the other float thresholds. Existing databases that were seeded before this keep their wrong values. An upgrade path for them still needs a look.

The schema test already checks that the row count equals the number of INSERT statements, so the extra row keeps that check consistent on its own. I'll add a query for KT_HIGH and UA_LOW, ordered by name. It should assert that both rows exist and that each float equals its own ThresholdDefaults constant, so the two values can't get mixed up again.